The invitation-list screen and the other screens that call the API still use a raw, untyped HTTP callback that hands back a plain Object. They should get a callback typed to the response bean they expect, so that each screen gets a typed result and matches the API client's generic callback.

Right now the invite-list request passes an anonymous raw HttpCallback whose handleSuccess takes an Object, and the body then casts it to InviteUserRootBean. The other call sites are moving to parameterized callbacks, and several of them also pick up pageIndex, while one also picks up RequestParams. So HttpCallback is probably now generic over the response type, and a raw subclass that overrides handleSuccess(Object) no longer lines up with the typed contract. I parameterize the callback as HttpCallback<InviteUserRootBean> and give handleSuccess an InviteUserRootBean parameter.

I keep the existing cast into resultBean. It is redundant but harmless, and it keeps the change small. The loading, refresh-complete and error handling that follow stay untouched. I still need to check that this file's page variable (pageIndex) matches the base class field. A quick check should confirm that the first page still clears the list and that success handling runs unchanged.